The swipe-dismiss behavior's alpha start and end distances and its swipe direction are set by writing its fields directly from the handler. The behavior should validate or react to its own configuration, so the handler should configure it through its public API instead.

Right now, the setup in MultiTypeHandler writes three fields straight onto `behavior`: `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`. The two distances are clamped into 0..1 first, which leaves the given 0.1 and 0.6 as they are, and the direction is set to 0. Writing fields from outside ties the handler to the behavior's internals. It also skips any clamping or bookkeeping the behavior might do when it is configured properly. I'll switch to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` and pass the same values, so the result should be unchanged.

I'm keeping the outer Math.min/Math.max clamp even though the setters probably clamp as well. That keeps this change to a pure swap of access path. The `behavior.getClass()` null check and the `this.c=26` assignment stay. These fields may also be written directly elsewhere in the project, and that still needs a look. Their visibility might need tightening after that. A test should check that after setup the behavior reports start 0.1, end 0.6 and direction 0.